Several helpers in PackageUtils that ask the package manager about home activities, broadcast receivers, default SMS packages and market availability cast every raw List to Collection before handing it to AppPrefs.isEmpty. The casts add nothing, make the helpers harder to read, and are the only reason the class imports java.util.Collection. The wanted outcome is that these emptiness checks read plainly, the unused import disappears, and every helper returns exactly what it returns today.

Four call sites in PackageUtils wrap a list in (Collection) before passing it to AppPrefs.isEmpty. These are getFirstHomeActivity, hasBroadcastReceiver, getDefaultSmsPackages and the market check near the end. The values are a raw List from queryHomeActivities, the result of pm.queryBroadcastReceivers, and the result of pm.queryIntentActivities. A List already is a Collection. So if AppPrefs.isEmpty takes a Collection, or a wider type, the cast never changes which overload or signature gets called.

I'm dropping the casts and passing the lists directly. Then java.util.Collection has no remaining use in this file, so that import goes too. I'm keeping the raw List variables and the existing (ResolveInfo) and (List<ResolveInfo>) casts. Moving to generics would be a larger cleanup than this task asks for.

The one risk is overloads. If AppPrefs has more than one isEmpty, say one for Collection and one for some other type, I need to confirm that a List argument still resolves to the Collection version and doesn't become ambiguous. That still needs a look before I build. Null handling should not change, because a cast does not alter a null reference, so whatever isEmpty did with null it still does. A test should cover null, empty and non-empty results. It should check that getFirstHomeActivity returns null or the first ResolveInfo, that hasBroadcastReceiver and the market check return the right booleans, and that getDefaultSmsPackages returns null for no receivers and otherwise lists the non-null package names. Beyond that, the only check needed is that the file compiles without the import.